The ending collection screen has three problems when it is empty or reused. Tapping edit before any data has loaded can crash or enter a broken mode. An empty result leaves stale loader and delete state behind. Recycled rows show the wrong checked state. Editing and selection should behave correctly in every case.

The edit button's click handler switches to checkbox mode unconditionally. It hides edit_btn, shows delete_btn and sets is_ck_mode. It probably then works through endingAdapter, which is only built once data arrives. Tapping edit before loading finishes, or when nothing loaded, leaves the UI in delete mode with nothing behind it. I'll return early when endingAdapter is null, because the adapter is what the rest of the handler depends on.

In the load-finished callback, the non-null branch drops the loader id from both loader managers. The null branch only shows no_layout. That leaves the loader alive and del_livebg_idxs holding a stale selection, so I'll destroy the loader and clear that string there as well.

In the adapter bind, check_btn visibility is already set both ways, but its checked state isn't set at all. A recycled view therefore keeps a stale tick. I'll set it from flbLiveBgItem[position].is_ck and use Boolean.TRUE.equals so a null is_ck reads as unchecked. Tests should cover three cases: tapping edit before load leaves the buttons unchanged, a null load clears del_livebg_idxs, and scrolling keeps checks on the correct items.